In the recommend-history list adapter, the block that prepares the payloads for the three retry buttons (re-push client, re-pick estate, one-click report) uses throwaway names: rp, bean, bean2, bean3. Reading it, you cannot tell which object goes to which button without tracing every tag assignment, and the shared client object is easy to misread. I want the local variables named after what they hold and which button they feed. Behaviour must not change: each button still carries the same data and the same click listener.

Right now the bind code builds one RequestCommitBean.MyBasePersonBean from data.ClientName, data.ClientMobile and data.Sex, calling it rp. It then builds three RequestCommitBean instances. The first, bean, holds only a clientList with that person and becomes the tag of mBtRedoClient. The second, bean2, holds the estate id and name and becomes the tag of mBtRedoHouse. The third, bean3, holds both and becomes the tag of mBtRedoQuickly. All three buttons share onClickListener, which probably reads the tag to decide what to do. The logic is fine. The problem is that bean, bean2 and bean3 say nothing about their purpose, so the Chinese comments are the only guide.

I'll do a pure rename. rp becomes client. The three beans become redoClientBean, redoHouseBean and redoQuicklyBean, matching the button field names mBtRedoClient, mBtRedoHouse and mBtRedoQuickly. That way the pairing can be read straight off the tag assignment. The code also invites pulling the repeated estate-list setup into a helper, or building the quick bean from the other two. I'm not doing that here. It would change structure in a spot where the click handler might depend on each tag being a separate object, and I want this to be risk-free. The shared client object is already added to two lists, and that stays exactly as it is.

Because these are locals inside one block, nothing outside the file refers to them, so nothing else needs to change. I should still check that the new names don't shadow anything else in the enclosing scope, such as another variable called client. No new test is needed for behaviour. If an adapter test exists, it should confirm that each button's tag still holds the expected clientList and estate fields.